ApprovableListItemConverterMembersInjector declares that it implements Dagger's MembersInjector for ApprovableListItemConverter, but it only offers static inject helpers. There is no way to build an instance that knows where its dependencies come from, and no injectMembers. The class cannot serve as a real members injector, so code that wants to fill an existing converter's fields has to set each one by hand. I want it to work as a proper injector that fills in all six converter dependencies on a given instance.

Today the class holds six static methods: injectApproveActionConverter, injectDateConverter, injectDurationDtoConverter, injectOtherActionConverter, injectPrimaryActionConverter and injectRejectActionConverter. Each one writes a single field on the ApprovableListItemConverter it receives. The class claims the MembersInjector interface but never implements injectMembers. It has no state and no constructor that takes dependency sources, so nothing can hand it an instance and get it filled. The sibling injectors in the same package have the same gap: the detail item, detail, list and primary action converters, and the expense upload one in the expensereport package too. I probably want them all fixed the same way so they stay consistent.

The approach follows the usual Dagger shape. I keep one javax.inject.Provider per field, pass them all through a constructor in a fixed order, and in injectMembers I call each static helper with that provider's get(). I reuse the static helpers rather than assigning fields directly, so the field writes stay in one place. Each Provider type has to match the parameter type of its helper. I see that otherActionConverter is typed as PrimaryActionConverter and primaryActionConverter as ClientActionConverter. That naming is unclear, and it deserves a look against the converter's field declarations before I rely on it. Each call to injectMembers asks every provider afresh, so whether instances are shared depends on how the providers are scoped, not on this class.

Whatever builds these injectors, probably a component or factory, must now pass six providers in the constructor's order. Any such call sites need checking. A test should build the injector with stub providers, run injectMembers on a fresh converter, and assert that each of the six fields holds its provider's value and that each provider is asked exactly once.